The voiceprint registration screen, PracticeVPRegisterFragment, builds its record-then-register pipeline with short, unreadable single-letter calls on the reactive stream (p, I, u, k, K, Schedulers.b()). It also imports ToastUtils from a package other than the one the other voiceprint screens use. That makes the flow hard to follow and inconsistent with its sibling fragments, and it likely won't build against the standard RxJava 2 API. The registration flow should read with the ordinary reactive operator names and the shared toast utility, and behave exactly as it does today.

Today the fragment takes the recorded string from getLongSDK().startRecord(true) and chains two transform steps, each called through p with a Function returning a Publisher. The first step picks modify or register depending on flags set during setup. The second turns a false result into an LVPException carrying practice_vp_register_failed. On success it sends SetUserVoiceGathered, whose build() is given I(Schedulers.b()) and u(AndroidSchedulers.mainThread()). The whole chain then gets the same I/u pair, then k(ZNApiErrorHandler.sErrorConsumer), and is started with K(disposableObserver). The subscriber is then handed to addDispose.

The names themselves are the problem. The arguments show what they mean: p takes a Function to a Publisher, so it is flatMap. I and u take schedulers in the usual subscribe/observe order, and Schedulers.b() is used where network work belongs, so it is most likely io(). k takes an error Consumer, which makes it doOnError. K takes a DisposableSubscriber, and that same subscriber is what addDispose tracks, which fits subscribeWith. The sibling setup, verify and uploader classes are moving to exactly these names, so I match them. I keep Schedulers.io() rather than newThread(), which RecordUploader uses, because this is an HTTP call. I only rename; I do not restructure the chain.

The edge cases are all about behaviour staying the same. The LVPException thrown inside the second flatMap must still reach onError, so the existing toast path is unchanged. doOnError has to stay a side effect placed before subscription and not turn into an error-swallowing operator. The inner SetUserVoiceGathered stream keeps its own io/main scheduling. The ToastUtils import moves to app.ui.toast.ToastUtils, like the verify fragment. I still need to check that its method signatures match the calls in this file. The io.reactivex Function, Publisher and Schedulers imports probably need a look too.

A test should cover three cases. A successful registration should emit one ZNResp on the main thread. A false SDK result should reach onError with the register-failed message. Disposing the fragment should cancel the subscription.